InitialStateReducer imports Result2 under the alias StateMapper, a name that suggests a mapper rather than a result type. This makes the reducer's signature misleading and hard to search for. It should refer to the type by its real name, as the other aliased imports are being cleaned up the same way.

Right now the file imports app.store.Result2 as StateMapper and uses that alias as the return type in both the class's function-type supertype and the invoke override. Result2.Success is already imported under its own name, so the file mixes an aliased parent type with an unaliased nested one. That inconsistency and the misleading name are the whole problem. The reducer's behaviour is not affected: it builds a LoadingStateSuccessContext from p1.state.data and returns a copy of the state with only isLoading set to true.

I drop the alias and import Result2 directly, then replace StateMapper in the two signature spots. I don't add a typealias to keep the old name around, because the point is to stop hiding the real type, and the sibling files get the same treatment. Before finishing I still need to search for any other use of StateMapper in this file, which would fail to compile once the alias is gone. The emitted type is unchanged, so existing reducer tests should pass as they are; a test should still pin down that invoke sets isLoading to true and leaves the other fields alone.